In the label and payment method lists, rows that get recycled keep behavior from rows bound earlier. A row that once entered add or edit mode keeps its name-field text watcher. When the same view is later bound to a different row, typing in its name field still drives another row's button state, and the watchers pile up with every bind. The badge icon also stays dimmed and disabled on rows that never asked for that. Each bind should start clean, so that only the current row's state drives its name field and badge.

Today, in both the label branch and the payment method branch of onBindViewHolder, entering add or edit mode calls binding.nameEditText.addTextChangedListener with a fresh ButtonStateTextWatcher or EmptyTextWatcher. Nothing ever removes these watchers. Each watcher holds the binding and a mode integer (0 or 2 here), so a recycled view collects watchers from every past bind. They keep firing for whatever row the view shows now. The same branches set badgeIcon.alpha to 0.5f and isEnabled to false, and no path I can find restores them. A recycled row can therefore show a dead, half-faded badge. The card click listener already gets this treatment: it is cleared at the top of the bind with setOnClickListener(null). I want the name watcher and the badge state handled the same way.

TextView gives no way to list or clear all text watchers, so removal needs the exact instance that was added. I could store it on the ViewHolder, but the two branches use different holder and binding types. Adding a field to each holder class means touching code I would rather leave alone. A view tag is another option, but it could clash with other tags on the EditText. I'll keep a WeakHashMap from TextView to TextWatcher in the adapter instead. It lives in one place and serves both branches, but it is weak only in its keys, and each watcher holds the binding, so a stored watcher can still keep its view alive after the RecyclerView drops it. A small setNameWatcher helper removes any watcher this adapter added earlier and then adds the new one, if there is one. The mode-entry paths then call setNameWatcher instead of addTextChangedListener directly, so there is never more than one watcher per field.

For ordering, I call setNameWatcher(binding.nameEditText, null) right after setting the item and before mode and executePendingBindings(). If data binding writes the name text into the field during that flush, a stale watcher would otherwise see it as a change and update the wrong row's buttons. Clearing first keeps that flush quiet. The watcher that edit mode adds later is attached after the text is set, which matches how the code behaves now.

The badge reset goes next to the card listener reset: alpha 1f and isEnabled true, after executePendingBindings() and before the branch code that dims it again in add or edit mode. If the layout binds badgeIcon alpha or enabled through data binding, the manual reset would override it. That needs a look in the layout XML, though the code already comments that the manual changes are meant to be the last ones applied.

Some watcher setup runs right after Handler postDelayed calls at 100L. I need to confirm which calls are inside those runnables and which come straight after them. A delayed runnable could still fire after the view has been rebound. Moving the watcher through setNameWatcher at least keeps it to one per field, but the delayed UI work itself stays as it is. Watchers that other code adds directly to nameEditText are not tracked by the map, and they are left alone on purpose.

A test should bind a row into edit mode, rebind the same view holder to a normal row, then type in the name field. The new row's buttons must not change, and the badge must be fully opaque and enabled. Entering edit mode twice on one view should leave exactly one active watcher, so a single text change triggers one state update, not two.